The source listener for one audio item, and the player field it writes, use names like "stream URL" and "source type". The callback actually delivers a status message and a numeric code. The names and comments should say what the values are, so readers stop treating an error message as a playable link.

Right now onStatus(String s, int sourceType) copies s into player.streamUrl when sourceType is -3 or -1 and ignores every other value. The class comment and the inline comment talk about links from source types. But this is a status callback: the string is a message and the int is a status code. Storing it in a field called streamUrl makes it look like a URL. The sibling players keep the same kind of value in fields named errorMessage, statusMessage or lastErrorMessage, so this player stands out.

I'll rename the parameters to message and code, rename the field to sourceErrorMessage, and rewrite both comments. Fixing only the comments would leave the misleading field name in place. Behaviour must not change: the same two codes store the message, other codes leave the field as it was, and a later matching call overwrites an earlier one. The field is declared in the player class, so it gets renamed there. AudioplayerTest's parameter table names the field as a string, so that entry must change too. Any other code that reads streamUrl still needs a look. A test should pin that -3 and -1 store the message and that any other code leaves the field unchanged.